When the report's parameters contain a key right after another key, for example the -untagged flag followed by a further option, the second key is not recognised as a key, so the arguments that follow are misread. Also, when output distributions cannot be loaded for a job, the Agent File Distribution section should not fail. Both should work reliably.

The parameter loop only treats a token as a key when keyFlag is 0, using the `keyFlag == 0 && isEqualToKey(token) && ++keyFlag==1` chain. After any key, keyFlag is 1. So if the next token is also a key, which happens with a value-less flag like -untagged, the first condition fails. The token then reaches the branch for dash-prefixed tokens while keyFlag is 1, instead of being taken as a key, and what follows is misparsed. I'll drop the keyFlag guard and simply set keyFlag to 1 whenever isEqualToKey matches, then continue. A key therefore always marks the following token as its value, whatever came before. This is plainer than patching the pre-increment trick. I'll rewrite the comment to match and keep the note about the ClassCastException on non-String params. A test should cover -untagged followed by another key and its value, and check that both keys are picked up.

In the Agent File Distribution section, `output` starts as null. If getByJobId throws DataException, the catch leaves it null, and the later use probably dereferences it. Starting it as an empty OutputDistribution array lets that section render with no rows. A test should force the DataException and check that the report still builds.